Siege actors are driven by bare integers for their kind and their pose. The Wakanda dialogue switches on kind 0, 1, 3 and 4, and it sets poses such as 1, 8 and 0. Other code and the renderer do the same. Nobody can tell what "pose 8" or "kind 3" means without cross-referencing the renderer's switch. A wrong number fails silently. I want every kind and pose value written by name everywhere they are used, with behaviour unchanged, so the actor code reads clearly and is harder to break.

Right now the dialogue dispatch in SiegeWakanda switches on a.kind() with cases 0 (general), 1 (elder), and 3 and 4 (worker and medic). The worker/medic branch also tests a.kind() == 3 to choose between "worker" and "medic". The halt sequence puts the general into pose 1. The altar offering puts the elder into pose 8, and the 115-tick Later callback puts it back to pose 0 before the vision begins. The only record of what these numbers mean is the comments in the renderer's pose switch: 1 is the arm held out, 8 is both arms forward, and 7 is kneeling. The flashback and depths code repeat the same magic numbers for kinds 2, 5 and 6.

I'm putting named int constants on SiegeActorEntity rather than introducing an enum. kind() and pose() are probably stored as ints and synced that way, and the renderer switches on the value. Compile-time static final ints work directly as case labels, so nothing about storage or networking has to change. An enum would drag serialization into what is meant as a pure rename. The names are GENERAL, ELDER, SPIRIT, WORKER, MEDIC, CIVILIAN and GUARD for kinds, and P_IDLE, P_HALT, P_WORK, P_CROSSED, P_TELL, P_HEART, P_POINT, P_KNEEL and P_OFFER for poses.

Each constant must keep exactly the old number: WORKER is 3, MEDIC is 4, P_OFFER is 8, P_IDLE is 0, and so on. Saved entities and the client renderer must agree on these values, so a mismatch would silently swap animations or dialogue. Every call site has to move together: this file, the renderer (including the spear guard check against P_KNEEL), the flashback spawns and the depths warden. I'd still grep for any remaining kind( or pose( call with a literal. A test should assert each constant's numeric value, and that kind WORKER still yields the "worker" line key while MEDIC yields "medic".